In the follow-author list, each time a recycled row is rebound, another click subscription is stacked on the same follow button. That subscription is kept in the app-wide composite disposable. After scrolling, one tap on a row's follow button can fire several follow requests, some of them for authors the row used to show. Subscriptions also pile up for as long as the app runs. A tap should act once, for the author the row shows now.

In `FollowViewHolder`'s bind code, a new `RxView.clicks(follow_state_tv1).throttleFirst(1000L, TimeUnit.MILLISECONDS)` subscription is made on every bind. `DisposableKt.addTo` then adds it to `AppGlobalKt.getCompositeDisposable()`. Nothing tracks the subscription per holder, so when the RecyclerView recycles a row and binds it again, the old subscription stays alive next to the new one. The throttle only joins repeat taps within a single subscription, not across several. Each stacked subscriber reacts to the same tap, and each one probably holds the `follow` item from its own bind, so stale authors can get followed or unfollowed.

The smallest fix is to keep the current subscription in a field on the holder. In each bind, before subscribing again, I remove the old one from the composite. `CompositeDisposable.remove` also disposes it, so the old listener goes away along with its entry in the app-wide set. I'd rather do this than create one subscription in the constructor that reads the current item: that would mean reworking the callback to get its item from the holder, which is a bigger change. On a holder's first bind the field is null, so the guard has to allow for that. A useful test binds one holder twice to different items, taps once, and checks that exactly one follow request goes out, for the second item. It should also check that the composite's size does not grow with each rebind.